The duration formatter in LocalVideoBean, getTimeFormLong, names its locals secondnd and million. They actually hold minutes and seconds, which makes the "mm:ss" logic hard to read and easy to break. The names should say what the values are, with output unchanged.

Today getTimeFormLong parses timeStr as an integer. It yields "00:00" for zero, negative or unparseable input, and otherwise splits the value into time / 60 and time % 60, padding each to two digits. The quotient goes into secondnd and the remainder into million. Those names are unclear and do not match the values: the quotient is minutes and the remainder is seconds. Anyone reading the padding branches has to work out which half of the "f:m" string each variable feeds. I'll rename them to minutes and seconds everywhere they appear. I'll leave f, m and the control flow as they are, so behaviour stays identical, including minutes growing past two digits for long videos.

SmallVideoBean has a static copy of the same helper with the same misleading names, so I'll rename there too to keep them consistent. Merging the two copies is probably worthwhile but is a larger step than this. A test should pin the output: 0 or "abc" gives "00:00", 59 gives "00:59", 60 gives "01:00", 605 gives "10:05".